Several order tests repeat the same three-step setup: grant credit, create an order, pay it by CreditPay. The copies can drift apart and hide what each test is about. The tests should get a credit-paid order awaiting withholding in one readable step.

In WaitGoldOrderPayTest, stepsSignedOnTheProviderPagesEndOnDetail logs in and then calls grantCredit, createOrder with the sku params, and ok(call(NetUrl.orderPayUrl, ... "pay_type", "CreditPay")) inline. OrderSmsTest and OrderInfoTest do the same. I'm moving this sequence into OrderTestBase, next to createOrder, as creditPaidOrder(token, params...). It takes the same varargs that createOrder takes, so each caller keeps its own sku, num, cjt_type or address_id. I don't want to reuse CreditOrders for this. Its helper keeps going past payment, through continueCreditPay and checkCreditPay, while these tests need the order to stop at the withholding step. In CreditOrders I'm also wrapping checkCreditPay in try/finally so setWithholdPaid is reset to false and can't leak into later tests.

In this file, once the pay call moves out, NetUrl is no longer referenced, so its import goes. I should confirm nothing else here still uses NetUrl. OrderInfoTest still calls NetUrl.continueCreditPay, so its import stays. The test itself keeps the same login number and the same expectations, so a pass shows the helper does exactly what the inline setup did.